In the config screen's bottom-bar observer, the list of resolved button views is held in a local called `rid`. The name says nothing about what it contains, which makes the collapse logic (visibility, the two-per-line limit, btnMore) harder to follow. The list should have a name that says it holds the bottom-bar item views. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The observer on `viewModel.configsBottomBar` works through each bottom-bar item. It looks up the item's key as an id with `findIdIdentifier` and finds the matching view in `binding.flButtons`. Views it finds are collected, and unknown keys are logged. The collected list is then assigned to `bottomBarViews`. The same list decides whether `flButtons` is shown, whether the bar is collapsible (more than `oneLineMax`, which is 2), and which indices stay visible through `maxVis`. All of this hangs off a local named `rid`, which reads like an id rather than a list of views. A reader has to trace back to the loop to learn what it is. I'll call it `bottomBarItemViews`, after the loop variable `bottomBarItem`, so the meaning is plain where it is used further down.

This is only a rename, so I have to change every use: the declaration, the `add` in the loop, the assignment to `bottomBarViews`, the `isNotEmpty` check, the `size` comparison and the `forEachIndexed` pass. None of these uses may change in logic. The name is local to the lambda, so it can't clash with anything or affect other code. The property `bottomBarViews` keeps its name, and I only considered renaming the local. A test would check that the results are unchanged. With two or fewer found views, all of them are visible and btnMore is not shown. With three or more, only the first is visible and btnMore appears. With no views, `flButtons` is GONE.